The followers list behaves differently from the other people and post lists in the feed. Its user rows use a different view holder from the one the following list is moving to. Follow taps go through their own follow-click path with a special callback wrapper and a separate follow context, and tapping your own entry goes through a separate own-profile route. I want the followers screen to share the same user row layout, follow handling and own-profile navigation as its sibling screens, so that all of them look and act the same.

Right now FollowersFragment registers AdFlags.USER with BaseViewHolder3.FACTORY. For a follow click it calls BaseListener.handleFollowClick, passing a new FragmentCallbacks(this, 8) and getFollowContext(). When the holder is the current user it calls ProfileNavigator.openOwnProfile(). The sibling fragments are being moved onto one shared set of helpers. PeopleFollowingFragment and CommentRepliesFragment both call BaseListener.follow, passing the fragment itself and getFeedItemCount(). PeopleFollowingFragment registers UserViewHolder.FACTORY. The own-profile taps there and in BasePostListAdapter go to OwnProfileNavigator.open(). Followers is the one left on the older paths, which is why its rows and flows drift from the rest.

So I swap the view factory to UserViewHolder.FACTORY and update the comment next to it. I replace the follow call with BaseListener.follow(context, listItem2, source, this, userInfo, null, getFeedItemCount()). The fragment passes itself in place of a numbered callback wrapper, the same way the other screens do. The source string keeps its self/other split. The own-profile branch calls OwnProfileNavigator.open(). Other users still open UserProfileFragment the same way.

getTitle loses its @Override. That matches PeopleFollowingFragment and suggests the supertype no longer declares it. I should check that nothing calls getTitle through the parent type. The follow call now uses getFeedItemCount() where it used getFollowContext() before. I should confirm that BaseListener.follow really wants that value there. A test should check three things. Tapping follow on a follower row starts the follow with the right source for both self and other. Tapping your own row opens the own profile. USER items render through UserViewHolder.